When the phone sends a message to the connected Wear nodes, any failure quietly stops the send. One bad node keeps every node after it from getting the message, and nothing is logged. Failures should be logged, and the other nodes should still receive it.

Inside `SendMessageAsync`, the `onComplete` callback loops over `task.getResult()` and calls `sendMessage` on the `MessageClient` for each node. The whole loop sits in a single try with an empty catch. So if the node lookup itself failed, `getResult()` throws and we learn nothing. An exception while sending to one node also ends the loop, so the remaining nodes are skipped with no trace. The cause is how the try is scoped, not the sending code.

I'll give each `sendMessage` call its own try/catch inside the loop, so a failure for one node is logged and the loop moves on. The outer catch stays for a failed lookup, and it now logs too. I need `android.util.Log` and a `TAG`. I should check that `TAG` already exists in this class and add it if it doesn't. `sendMessage` returns a Task that I don't wait on, so asynchronous send failures still go unreported. This change only covers exceptions thrown synchronously. A test should make one node's send throw and then check that the later nodes still get the message and that both failure paths log.